The event image loading in EventAdapter3 and several other adapters and activities uses unreadable single-letter calls like e.f.b.t.o(...).j(...).h(...).c(...).e(...). Nobody can tell what they do, and they are fragile against library updates. The image loading should use the library's normal, readable Picasso API. Behaviour must stay the same: a default placeholder, a default error image, and loading into the same view.

Right now, in onBindViewHolder-style code, EventAdapter3 builds an image request through e.f.b.t.o(context).j(url) and stores it in a variable typed e.f.b.x. It then calls h and c with the default_image drawable and finally e with holder.upcomingImage. From how they are used, o looks like the singleton accessor and j like load. h and c set the placeholder and error drawables, and e loads into the target. These letter names give no hint of that. I'll rewrite them as Picasso.with(context).load(...), then placeholder, error and into, with the variable typed RequestCreator. I also need imports for com.squareup.picasso.Picasso and RequestCreator. I'm keeping the separate statements on the variable instead of a single chain so the structure matches the other call sites. Both placeholder and error still use R.drawable.default_image through getResources().getDrawable, so the look doesn't change.

The same pattern shows up in CatchupEventAdapter2, EventListAdapter2, CalenderAddEventActivity, CreateEventActivity, TicketEventDescriptionActivity and DescriptionActivity. DescriptionActivity also has a chained popup-image call. They all need the same treatment, and their e.f.b.t/x imports should go. I should probably grep for any remaining e.f.b usages. The build also has to declare the Picasso dependency, at a version that still offers with(). A quick check is that bound rows show the default image while loading, and again when the URL fails.